The add-book tile no longer matches the renamed helper API of the shared shape layout it uses for its rounded background, so it stops building. It should call the current method and still draw the same 4dp-corner background in the light grey-blue colour.

In `updateMargins`, the tile gives `relativeLayoutShapeLarge` a background with a 4dp radius (via `DimensionPixelUtil.dip2px`) and `R.color.color_100_F6F7FC` before it sets grid margins on `coverConstraintLayout`. The project is renaming shared view and base-class members in one pass. Status views now use `showNetworkStatus`, `hideStatus` and `showEmptyState`, and base classes use `binding` and `viewModel`. The shape layout's `setRoundBackground` is probably renamed to `applyStrokeBackground` in the same pass, which would leave this call pointing at a method that no longer exists.

The fix is to point the call at `applyStrokeBackground` with the same two arguments. I would not keep an old alias on the layout class, because the other call sites are being moved over directly. I still need to confirm three things. The renamed method must keep the same parameter order (radius, then colour). It must still fill the shape rather than only draw a stroke, as the new name might suggest. And any other callers of `setRoundBackground` must move too. The margin logic stays as it is. A check should pin down two things: the tile still renders the rounded fill at 4dp, and the three-column margins for each `position` are unchanged.